The local variable for the header share button in ParentingInteractionActivity is named shareIBtn, an awkward abbreviation that mixes conventions and does not match its ImageView type. Give it a clear, descriptive name so the setup code reads consistently with the rest of the activities, without changing behaviour.

In the header setup, the activity looks up R.id.ibtn_home_share, casts it to ImageView, makes it visible and registers the activity itself as its click listener. The local holding it is called shareIBtn. The "IBtn" fragment comes from the resource id's ibtn prefix, but the variable is an ImageView, and the capitalised "I" in the middle makes it hard to read. Sibling activities have the same problem with names like tvback, string and rlButton, so I am cleaning these up together.

I will rename the local to shareButton and update its two uses. I am leaving the resource id, the ImageView cast and the listener wiring alone, because renaming the id would reach into layout files and other references. The variable is local, so nothing outside this method depends on it. Behaviour is unchanged, and no new test is needed. A build plus a quick check that the share button still appears and still reacts to a tap through onClick is enough.